When a student adds or edits a polling candidate, the title and description fields accept input made only of spaces. That passes as filled in and saves a blank-looking candidate. Whitespace-only entries should be rejected with the same "harus diisi" errors an empty field gets.

In the edit-candidate click handler, validJudul and validDesc are set by calling isEmpty() on the raw text of edtJudulMateri and edtDeskripsiMateri. A string of spaces or newlines has length, so it passes, and a candidate with an invisible title or description goes through. The fix is to trim before the emptiness check. That keeps the existing setError messages and the flag logic exactly as they are, so both errors can still appear together. The same pattern appears in the add-limited and edit-limited activities, so I'm changing those too to keep behaviour consistent. Other polling screens probably need a look as well.

I'm only changing the check, not the value that gets submitted. Any leading or trailing whitespace on real text is probably still sent as typed. Trimming what is sent would be a separate decision.

A test should cover these cases:
- spaces-only input in either field shows its error and blocks the save
- an empty field still errors
- normal text passes